The excluded-function annotation that ConstantFilter checks is read from AppState, a general application-state holder. Platform-dependent annotation knowledge belongs somewhere dedicated to it. The filter should read the annotation from there, behave exactly as before, and keep its tests passing.

ConstantFilter returns empty member lists. Its isFunctionAvailable returns true for kind 1. For any other kind, it returns false when the function's annotations contain AppState.excludedAnnotation. The doc comment names the same source. The behaviour is fine, but the filter depends on AppState only to get one annotation name, and that probably couples it to much more than it needs. The annotation is about platform-dependent declarations, so I want it held by PlatformDependentAnnotation and referenced there. Copying the value locally into the filter would duplicate it and risk drift, so I won't do that.

The when branches stay the same. Only the referenced holder changes, in both the code and the KDoc. The test building the excluded function also has to point at PlatformDependentAnnotation.excludedAnnotation. Other users of AppState.excludedAnnotation still need a look so they don't end up split across two sources. The test should keep pinning that FIRST_FILTER rejects the annotated function but accepts a plain one, and that SECOND_FILTER accepts the annotated one.